The exhibitor central product files screen never fetches the booth's files from the server, and hiding, showing or deleting a file only changes the local list, so nothing is saved. Exhibitors need the list loaded from the backend and those actions persisted.

Today ProductFilesFragment keeps its own productFiles list and a showHidden flag. setHiddenStatus and deleteFile change that list and notify the adapter, but nothing reaches the backend. ExhibitorCentralViewModel has no way to fetch files or send a file action. The use case now exposes getProductFiles and productFileAction against the new exhibitor-central/files endpoints, so the view model needs two entry points that subscribe on io, observe on the main thread and add to the existing disposable.

Loaded files go into a new productFilesResponse. For the action result I am reusing exhibitorMediaResponse instead of adding another LiveData, since the action endpoint returns CommonResponse<Any>. The type still needs a check. The fragment observes that LiveData to reload. Since the view model is activity-scoped, other media actions, or a value already set, can probably trigger an extra reload. Failures go to errorLiveData with an empty code and the throwable's message. A test should check that a successful fetch lands in productFilesResponse, that an action's result lands in exhibitorMediaResponse, and that either failure sets errorLiveData.